The feedback screen keeps its own private copy of the helper that builds key/value form fields for HTTP posts, duplicating the one in AskActivity. Submitting feedback should build its fields through the shared helper, so form-field construction lives in one place.

When the user submits a suggestion, UserSuggestionActivity builds a list of maps with "key" and "value" entries for UserId and Content. It posts them to url_feed_back through HttpUtil.post. The static field method that builds each map is a package-private duplicate of the one AskActivity already has. Keeping two copies invites drift in the map keys the server expects. I'll call AskActivity.field for both entries and delete the local method.

The local version only took strings, which is why userId was wrapped in String.valueOf. AskActivity.field probably accepts the userId type directly and converts it itself. I still need to confirm its signature and that its map keys are exactly "key" and "value". Otherwise the feedback request changes shape. The method must also be reachable from this class, not private. A test should check that the posted list still holds UserId as the decimal string of the account's userId, and Content unchanged.